The string helper that this group member sync task and many other SDK classes rely on is called through a method named `_se_v1`, and some call sites reach it through a class named `H4be49245`. Neither name says what it does, which makes the code hard to read, search and review. I want the helper reached everywhere through one class and one descriptive method name. Nothing else should change: log messages, preference keys, config lookups and error handling must behave exactly as before, so stored sync timestamps stay readable after the update.

In this task, every literal that matters passes through `StringScrambler._se_v1(...)` followed by `.intern()`. That covers the error log when `groupId` is empty (just before `postFail(1401, ...)`), the preference key prefix built with `core.getUserId()` and `groupId`, the debug line before member records are processed, the failure log when saving `latestUpdateTime`, and in `refreshMembers` the interval key plus the config section name read from the boot JSON. The class name is already readable here, but `_se_v1` is not, and other files still reach the helper through `H4be49245`. I want one readable name for every call.

I'll rename the method to `scramble` and change only the call expression. Each argument, the `.intern()` call and each concatenation stays as it is. The other option would be to keep `_se_v1` and add a new method beside it. That leaves two names for one operation and does nothing for readability, so a plain rename is the better choice. The argument signature stays the same, so the output for any given input should stay the same too. That matters most for `spKey`. The sync path and `refreshMembers` each build it on their own from the same prefix call plus `core.getUserId()` and `groupId`. Both calls have to keep producing the same string, or the `SDKSPUtils` lookup of the last sync time will miss and force a full resync.

The helper class itself needs its method renamed, and probably its class renamed where it is still `H4be49245`. Every caller must follow, including files that import `apkmanager.stringen.v1.H4be49245`; those imports switch to `StringScrambler`. Examples are the HTTP signing utility and the conversation sync task. Any caller I miss will fail to compile, so the build will catch leftovers. Reflection or keep rules that mention the old names still need a look.

A test should show that the prefix for `spKey` is the same before and after the rename, so an existing stored timestamp is still found. It should also check that the `refreshMembers` interval lookup still reads the same section and key, and falls back to 300 when the key is missing. Finally, an empty `groupId` should still produce error 1401.